In the ScrollView that wraps a ListView, the check for whether a touch lands inside the nested list goes wrong once the outer view has scrolled. Touches on the visible list get misclassified, so scroll hand-off between the outer view and the list breaks. The hit test should match the list's real on-screen bounds at any scroll offset.

The hit test compares the touch coordinates x and y with listWindowLocation plus scrollLeft/scrollTop, extended by the list's width and height. listWindowLocation probably comes from getLocationInWindow, which already gives the list's position after the outer ScrollView's scroll is applied. Adding scrollLeft and scrollTop on top of that counts the offset twice. With no scroll the test works, but once the outer view scrolls down, the rectangle shifts by scrollTop away from where the list really sits. Touches on the list then fall outside it, and some touches off the list can fall inside it.

The fix is to drop the scroll terms and test x and y directly against listWindowLocation[0] to listWindowLocation[0] + listWidth, and listWindowLocation[1] to listWindowLocation[1] + listHeight. The inclusive bounds stay as they are. I still need to check that x and y are in the same coordinate space, probably raw/window coordinates, because mixing that with view-local coordinates would still be wrong. Once the hit test is right, the first/last-visible-position logic that follows it needs no change.

A test should scroll the outer view partway, then touch the top and bottom edges of the visible list. Those touches should count as inside, and a touch just outside should not.